The wrapper methods that send JSON and XML bodies via POST and PUT still call the core object's old all-caps method names (postJSON, postXML, putJSON, putXML). The core object's API now uses camel-case names, so these call sites probably no longer match it. They need to line up again so the wrapper compiles and the post and put calls reach the core transport unchanged.

Each wrapper method follows the same shape. It builds a request body or request XML, may set a runtime licence on NeoOuterLayerEndpoint, hands the payload to this.core, and wraps any app.signing.XmlSecurityException in an ObnoRixException. The four delegating calls use postJSON, postXML, putJSON and putXML. The core object's methods are probably being renamed to postJson, postXml, putJson and putXml in another file as part of a naming cleanup. Once that happens, these four call sites are what stop the build.

I am only changing the called names. The arguments (URL and requestBody or requestXML), the licence handling and the exception wrapping stay as they are, so behaviour should not change. Keeping the old names as aliases on the core would hide the mismatch instead of fixing it, so I am not doing that. I still need to search the project for other callers of the all-caps names and update them too. A test should check that each of the four JSON and XML post and put methods still sends its payload to the matching core method, and that an XmlSecurityException still comes out wrapped in an ObnoRixException.